Navigation bar styles are chosen by passing bare integers such as 1, 2, 3 and 4 to setNavigationStyle across many activities and helpers. Nobody can tell which look a number means without opening the bar class. Callers should name the style they want so the code reads clearly and stays consistent.

Today this activity's initActivity calls navigationBar.setNavigationStyle(4) before it builds a MagicIndicator tab strip under the bar. The same literal shows up in other tab screens and in NavigationBarHelper.setTabStyle and setHeaderStyle. Elsewhere 1, 2 and 3 stand for a normal, a translucent and a transparent bar. The meaning lives only in CommonNavigationBar's own handling of the int, so a typo or a wrong number compiles fine and shows the wrong look. Giving CommonNavigationBar named int constants and passing those keeps the method signature and the values unchanged. An enum would be more type-safe, but it would change setNavigationStyle's signature and every caller at once.

This file needs an import of CommonNavigationBar because it is referenced here only through the field. Every other call site that passes a literal has to switch over too: the helpers, the calendar, route, attention, destination, photo-preview, tips and list activities, and probably more. The behaviour must stay identical, so a check should confirm that each constant equals the old literal it replaces. It should also confirm that a tab screen still renders the bar in the same style.